The looks tab (LooksTabContent) has no helpers for its two main states. Nothing draws its item list, and nothing shows a message when there are no items. The tab should show its items in a horizontal row when the layout is wide and a vertical column otherwise, scrolled by the tab's state. When there is nothing to show, it should display a titled card with a message whose tap runs the given action.

The kit already has wrappers such as requireList and the showActivityPanel overloads, which adapt loosely typed call-site arguments onto real composables. The looks tab needs the same treatment. For the list, I'll pick LazyLists.lazyRow when wide is true and LazyLists.lazyColumn otherwise. Both get the same modifier, the Animatable3 scroll state, contentPadding, an 8f spacedBy arrangement, and the content block cast to Function1<Any?, Any?>, passing the same default mask 1004 to both. The content arrives as an untyped Function1, so the unchecked cast is needed and is suppressed.

The call site also passes count, title and sections. The lazy list gets its items only from the content block, so I leave those three unused and say in the doc comment that the title and sections are not drawn. I'm not going to invent a header. For the empty state I'll reuse showTitledActionCard rather than build a new card. I'll wrap onClick in a lambda that invokes it and returns Unit, because the call site's Function0 is untyped. A nullable state or padding is passed straight through, and how LazyLists handles null there probably still needs a look.

Toolbar button and dropdown-menu wrappers elsewhere change alongside this for the media header. A test should check that wide picks the row and narrow picks the column, and that tapping the empty card invokes onClick exactly once.